On the contract wall, the level icon for each entry loads with no placeholder or error image, so the slot stays blank while the icon loads or if it fails. It should show the app's standard default image instead, the same fallback used elsewhere.

In `ContractWallAdapter.convert` the avatar goes through `loadAvatar`, which probably supplies its own fallback. The level icon, though, is loaded into the `svga_level` `SVGAImageView` with the plain three-argument `ImageLoader.load(mContext, view, url)`. Nothing tells the loader what to draw before the URL resolves or when it fails, so a slow or broken `item.level.icon` leaves an empty box in the grid.

I'll pass `ResUtil.defaultImageOptions()` as the fourth argument rather than building an `ImageLoadOptions` with specific drawables here. A specific pair, like the gift-loading drawable the gift dialog uses, makes sense for gifts but not for level badges. The shared default keeps this list in line with the rest of the app. I should still confirm that a four-argument `load` overload accepting those options exists, and that it handles an `SVGAImageView` target. A check should cover a null or empty icon URL and a failing URL, and in both the default image should appear. `onViewRecycled` stays as it is.